Subscriptions never load for a signed-in user because the client id they are tied to is never filled in, so the subscription screen comes up empty. The client id should come from the signed-in user's session so their subscriptions load without any extra step.

`AuthRepository` exposes a nullable `clientId` that `SubscriptionResource` reads, and its doc comment says it is set "once the client is known". Nothing in this class assigns it, so it probably stays null and subscriptions can't be fetched. The JWT already carries the information: `userFromToken` decodes the claims to build `AuthServiceUser` from email and avatar. The least invasive fix is to read the `client_id` claim there and assign `clientId` whenever it parses as an integer. Adding a field to `AuthServiceUser` and setting `clientId` at each call site would spread the change.

`optString` returns an empty string when the claim is missing, and `toIntOrNull` then gives null. In that case I leave `clientId` as it is rather than clearing it. If claims fail to decode, the early return skips the assignment too. Because the assignment sits inside `userFromToken`, every path that builds the user from a decodable token with a numeric `client_id` claim sets it. Whether sign-out resets `clientId` still needs a look. I'll update the doc comment. A test should check that a token with a numeric `client_id` sets `clientId`, and that a missing or non-numeric claim does not change it.